HTTP status checks in the SDK's request classes compare response codes against bare numeric literals such as 404, 200, 400 and 401. This makes the intent harder to read. Each of these checks should name the status it means, with no change in behaviour.

In LoadPromotionRequest, the load_promotion call catches HttpStatusException and rethrows unless e.response.code equals 404. On 404 it posts a PresentFailed event on the bus. The literal works, but a reader has to know what 404 means. The same pattern appears elsewhere, for example in AppStartRequest's checks for 200, 400 and 401. The platform already defines names for these codes in java.net.HttpURLConnection, so I use HttpURLConnection.HTTP_NOT_FOUND here rather than adding a constants class of our own. That keeps one shared vocabulary across files and needs only an import.

This is purely a readability change. HTTP_NOT_FOUND is 404, so the rethrow condition and the 404 path behave exactly as before. Other request classes still need a look for leftover literals. Existing tests should pass unchanged. If a test is added, it should pin down that a 404 posts PresentFailed and that any other status is rethrown.